A timed expect that matches right away leaves its timer running. When that timer runs out during a later expect's wait, it ends the later wait, which then fails as a timeout even though its own time limit is not up. Each expect should be ended only by its own time limit, so that a dialogue with several timed expects works reliably.

Today timerTimedOut and timerInterrupted clear continueReading unconditionally. Each timed expect creates a new Timer with this as the listener, starts it and sets continueReading back to true. Once it matches, the expect returns but its timer keeps running. Nothing ties a callback to the expect that started it. So in "login" with 1 second followed by "ready" with 10 seconds, the first timer fires about a second in, while the second expect is waiting through the sleep, and it cuts that wait short. Stopping the old timer on a match might look like the fix, but interrupting it would probably land in timerInterrupted and clear the flag anyway.

Instead I keep a volatile field for the timer of the expect that is now waiting. Both expect variants set it when they start their timer and null it once their read loop ends. The callbacks then clear continueReading only if that field is set and its status is no longer STARTED, meaning the current expect's own timer has ended. A stale timer firing while the current one still runs does nothing, and an untimed expect leaves the field null. The test should spawn a script that prints "login:", sleeps 3 seconds and prints "ready", so the first timer expires mid-wait. To do that I generalise spawnDialogue into a spawn helper that takes any script.